Several call sites still put explicit casts on values that already come back with the right type. Examples are the cast to RequestSponsoredContentViewModel on sponsoredViewModelLazy.getValue() and casts on LiveData.getValue(). These casts are noise, hide the real types, and make the observer wiring harder to read. Remove them and keep behaviour unchanged.

In VintageDetailsObserver2 the sponsored view model's decisionResponses get their observer through a cast: the code casts homeActivity3.sponsoredViewModelLazy.getValue() to RequestSponsoredContentViewModel. That cast only makes sense if the lazy is raw or typed as Object or another supertype of RequestSponsoredContentViewModel. The same pattern shows up in VintageViewModel, where placeLiveData.getValue() is cast to Place, and in PreviewRequestMapper, where query.getValue() is cast to String. Each of these casts should be dropped rather than hidden with a local variable or a suppression. That only compiles if the declarations carry generic types, so I still need to check that sponsoredViewModelLazy is declared as a lazy of RequestSponsoredContentViewModel, and do the same for placeLiveData and query.

If any declaration is still raw, I fix the declaration's type instead of putting the cast back. Casting a reference does not change the object at runtime, so observers still get the same DishSearchObserver with the same argument. Nothing new needs a test. The real check is that the project compiles, and any existing tests on sponsored-content decisions should still pass.